The chat conversation list only guarantees the customer-service conversation, which it pins to the top. System notifications have no entry in that list, so users have no way to reach them from it. Add a system-messages entry that always appears in the conversation list and that opens the app's system message screen when tapped.

Right now addKefuConversation gets the conversation service and does nothing if it is unavailable, meaning chat is not logged in. Otherwise it creates the kefu conversation for "9405" if it does not exist and pins it when isTop() is false. Nothing puts a system-message entry in the list. The IM SDK supports custom conversations identified by a string, so I'll use a fixed identity, "system", kept as a constant. In the same method, after the kefu handling, I check getCustomConversationByConversationId for that identity. Only when it is null do I build a YWCustomConversationUpdateModel with that identity and call updateOrCreateCustomConversation.

The existence check matters because this helper probably runs many times. Recreating the entry each time could reset its state or reorder the list. Putting it in the existing method means the not-logged-in early return covers it too, and no callers change. The click that opens SysMessageActivity, and how the item is drawn, probably belong in the conversation list UI customization and still need a look. A test should check that repeated calls leave exactly one "system" custom conversation and that nothing is created when the service is null.